The coroutine that loads the inter floor ad row does not build against the libraries the SDK ships with. It refers to helper packages and types (basetypes, checks, continuations, coroutinebase, coroutinescope, dbutil, functions, helpers, intrinsics, roomdb) that are not the Kotlin standard library, kotlinx coroutines or AndroidX Room. It also reads a converter field on the DAO under a name that does not match it. I want this loader, like its sibling loaders, to compile and run on those real dependencies, with the 50-second caching of the inter floor row behaving exactly as it does now.

The class is a two-argument suspend lambda. When it runs, it checks the incoming result, takes the current time, and decides whether the cached pair in `repository.openAdsTime` is still usable. The cache is reused when less than 50000 ms have passed since the stored timestamp and the stored value is non-null. Otherwise it runs `SELECT * FROM inter_floor_dto` and maps the first row through `readInterFloor`, giving null when there are no rows. It stores a new pair made from the pre-query timestamp and that value, then returns the second element. None of that logic is wrong. The trouble is that every type it leans on comes from packages the project does not provide, so the file cannot build.

The cause is the set of imports. Each one maps onto a real API. The base class becomes `SuspendLambda` and the interface becomes `Function2<Object, Object, Object>`, with `Continuation`, `CoroutineScope` and `CoroutineSingletons` taken from their kotlin and kotlinx homes. `UnitValue` becomes `Unit`, and the result check becomes `ResultKt.throwOnFailure`. The query type becomes `RoomSQLiteQuery`, the cursor comes from `DBUtil.query`, and column lookup uses `CursorUtil.getColumnIndexOrThrow`. The call shapes differ, so swapping imports is not enough. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. The pre-query guard is `assertNotSuspendingTransaction`. `DBUtil.query` needs the extra `false, null` arguments so it does not copy the cursor or take a cancellation signal. `kotlin.Pair` exposes `getFirst()` and `getSecond()`, not public `first` and `second` fields, so every read of `openAdsTime.first` and `openAdsTime.second` has to change.

I am mapping straight onto the real AndroidX and Kotlin calls rather than keeping thin local wrappers with the old names. The sibling loaders (`BannerFloorCacheCoroutine`, `OpenAdsDefaultLoader`, `LoadBannerAdsCoroutine`) are moving to the same imports in this same pass. One consistent style is easier to maintain than a private adapter layer. The DAO's converter field is referenced as `bannerFloorDetailConverter`, and I am using that name here as well. It is odd that an inter floor column goes through a banner-named converter. It should still be checked that this converter really produces `List<AdsFloorDetail>` for the `inters` JSON. `DebugLog` lives in the same package, so its import is redundant but harmless. `Intrinsics` is imported but, as far as I can tell, not used yet.

On edge cases, the behaviour should stay the same. An empty table still gives null. A null `inters` column still reaches the converter as null. The cache still refreshes when the stored second value is null, even if it is fresh. The stored timestamp is still the one taken before the query, so query time counts toward the 50 seconds. `getColumnIndexOrThrow` throws if a column is missing, which matches the intent of the old lookup, though I have not confirmed its exact semantics. The `finally` block around the cursor stays in place.

Outside this file, the DAO's `database` field has to be a `RoomDatabase` so that `assertNotSuspendingTransaction` and `DBUtil.query` accept it. `openAdsTime` on `AdData` must be a `kotlin.Pair` for the getters to work. Both probably change alongside this, but they need a look.

A test should use an in-memory Room database and pin down several things: null on an empty table; the parsed `InterFloorAdsDto` for a single row; and a second call within 50 seconds returning the cached object without querying. It should also check that a stale timestamp or a null cached value forces a fresh read, and that `openAdsTime` is updated with the pre-query time.